The base edit text's input check always reports success, so a field has no way to reject bad input or tell the user why. Callers should be able to attach checks on the entered text, with the first failing check's message shown as the field's helper text.

Right now FLEditText.validateInput simply returns true, and subclasses must override it to do any checking. I want a list of validation.TextValidator instances that callers register through an addValidator method. validateInput then runs them against the current text, using an empty string when the text is null and always passing false for forceInvalid. Because it uses firstOrNull, it stops at the first failure, so later checks do not run and only one message shows. This composes better than subclassing for each rule, and validateInput stays open so overrides still work.

If no validators are registered, I leave the helper text alone so fields that set their own hints keep them. Otherwise I set it to the failure's errorMessage, or to null when everything passes, which clears a stale error. A test should cover four things: no validators returns true and leaves the helper text unchanged; one failing check sets its message; with two failing checks only the first message appears; and a later pass clears the message.